Our callback and lambda classes return a homegrown `UnitValue.INSTANCE` and compare values with a homegrown `EqualityUtils.areEqual`. Both duplicate what the Kotlin runtime already provides. ScheduleEditTask and several sibling classes (SettingsSaveAction, ContentOffsetLambda, PageListItem, ImageLayoutAction, RatingIcon, and others) should return the standard Kotlin unit value and use the standard Kotlin null-safe equality helper. Kotlin callers that check for unit, or pass these lambdas into Kotlin APIs, should then see the value they expect. Keeping two parallel helpers also invites drift. Behavior otherwise must stay exactly the same.

ScheduleEditTask's invoke switches on a mode. Case 0 clears the target and sets the flag to true. Case 1 updates the current card and clears the flag. Cases 2 and 3 work on the page index and then clear the flag. The default branch clears the flag and then rewrites calendar elements across pages. Every exit returns `UnitValue.INSTANCE`. That includes the early return when no calendar is monthly and the return after `markChanged(false)`. The calendar filtering calls `EqualityUtils.areEqual(kind, "calendar")` in four places.

These project-local helpers stand in for `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics.areEqual`. The lambdas implement Callback0 and related interfaces and are probably handed to Kotlin code. A non-standard unit object there can break identity checks against `Unit`, and it keeps a second vocabulary alive for no benefit. The fix is to return `kotlin.Unit.INSTANCE` and call `Intrinsics.areEqual`, importing both in each file.

I could make `UnitValue` a thin wrapper that forwards to `Unit`, but that keeps the indirection and still leaves two names. Replacing the uses directly is simpler and matches the pattern I'm applying to SettingsSaveAction, ContentOffsetLambda, PageListItem, ImageLayoutAction and RatingIcon. In the files that cache the unit in a local `unitValue` variable, I only change the initializer. Every branch that returns that local then picks up the new value without further edits.

Equality semantics need care. `Intrinsics.areEqual` is null-safe: it treats two nulls as equal and otherwise delegates to `equals`. I expect `EqualityUtils.areEqual` did the same, but I should confirm that before swapping, especially where `kind` or an id may be null. The comparison in the monthly-calendar path that picks `firstCalendar` must still pick the first element whose kind is "calendar". Otherwise the `throwNoSuchElement` path could start firing or stop firing.

Beyond the files named here, every other reference to `UnitValue` and `EqualityUtils` across the project needs the same treatment. Once nothing uses the old helpers, they can probably be deleted. The Kotlin stdlib also has to be on the module's classpath, which I expect it already is, but the build setup still needs a look. I touch no control flow. The flag updates, `saveHistory`, the `lastHistoryTime = 0L` reset and `markChanged(false)` all stay as they are.

A test should invoke ScheduleEditTask in each mode and assert that the result is the same instance as `kotlin.Unit.INSTANCE`. That covers the default mode's early return when no calendar is monthly, and the return after the monthly rewrite. It should also check that pages with mixed element kinds still have only their "calendar" elements selected. Similar identity assertions on the sibling lambdas' return values would catch any file where the replacement was missed.